The sharing code in GpsSharingService is hard to read. The SMS helper is called sendSMS2 even though no other SMS sender exists beside it. The JSON body for the e-mail request sits in a variable named only obj. Two methods put their result in a local variable and then return that variable on the next line. I want these names and shapes cleaned up so the intent is plain to the next reader. Nothing about sending SMS or e-mail should change: the same messages, the same request fields and the same return values.

Right now the SMS loop gives each recipient the same spi and dpi lists through a private static helper called sendSMS2. The "2" has no meaning I can find in this class, since no sendSMS sits beside it. The e-mail sender builds a JSONObject named obj and puts AppDomainId, ToEmailList, DisplayName, Date, Notes, Latitude, Longitude and Altitude into it. It logs obj.toString() and posts it through HttpAmpService.getJsonForPost. The method that collects emails stores sendEmail's boolean in result and returns it. getDateField builds a "/Date(millis+offset)/" string in datetime and returns it.

I'll rename the helper to sendSMS and update its single call site. Because it's private static, that call should be the only reference, though I'll grep to be sure. I'll rename obj to request so it reads clearly against the response variable it's paired with. The two temporary variables just get inlined into their return statements. I'm not doing anything larger, like merging this e-mail payload code with the similar builder in ShareEmailService. The field sets differ: one has Date and Altitude, the other has Name and Compress. Merging them would change behaviour, and that isn't the goal here. The sibling files get the same obj-to-request wording so the naming stays consistent.

Edge cases are mostly about keeping things exactly as they are. The JSON keys and their order of insertion stay the same, and the URL built from hostProvider plus EMAIL_URL is untouched. The debug log text "sending " plus the payload only swaps the variable name. In the e-mail sender, result still starts false, and the JSONException catch block is unchanged. The inlined return in getDateField still evaluates System.currentTimeMillis() at the same point, after gmtOffset is computed. The SMS path still returns true whatever happens, as the existing comment says.

For tests, a unit test of getDateField should check the "/Date(" prefix, the sign and four-digit offset format, and the ")/" suffix. For the e-mail payload, capturing the posted body and checking all eight keys would confirm the rename didn't drop a put. The SMS path is best covered by checking that sendSMS receives the compiled message parts with the shared spi and dpi lists, probably through a mocked SmsManager if the project allows it.